The generated XmlBeans implementation for the math fraction type, CTFTypeImpl, does not work against the XmlBeans runtime it extends. It imports SchemaType, ValueHolder, ElementStore and QName from packages whose purpose is unclear (schema, store, namespace). It also reaches its "val" attribute through store methods named y and h that carry no clear meaning.

I want the class to use the standard XmlBeans runtime API, like the other generated beans. Reading and writing the fraction type in OOXML math content should then compile and behave normally. Today the class is unusable, and so is any document code that touches fraction types.

CTFTypeImpl extends org.apache.xmlbeans' XmlComplexContentImpl, but SchemaType, ValueHolder, ElementStore and QName come from the odd packages. getVal asks the store, cast to ElementStore, for the holder via y(PROPERTY_QNAME[0]). It returns null if there is none, otherwise the holder's enum value as STFType.Enum. setVal does the same lookup and falls back to h when y gives null, then sets the enum. xgetVal returns the y result cast to STFType. xsetVal finds the holder, or creates it through h, and calls set. Everything runs under monitor() after check_orphaned. The store handed back by get_store from the XmlBeans base class is probably not an ElementStore, so these casts and calls cannot line up with the runtime.

The fix is to speak the runtime's own vocabulary. The holder becomes SimpleValue and the store cast becomes TypeStore. Lookup becomes find_attribute_user, creation becomes add_attribute_user, and QName comes from javax.xml.namespace. I considered writing an adapter named ElementStore that forwards y and h to the real store. That would keep this file untouched, but it adds a layer nobody needs, and it would leave this bean out of step with its siblings, which move to the same XmlBeans calls. Mapping the calls directly is simpler and keeps every generated bean uniform.

The behaviour has to stay exactly as it is. A missing attribute still makes getVal and xgetVal return null rather than a default. The setters still look up first and create only when the lookup is null, with both steps inside one synchronized block, so repeated or concurrent writes leave a single "val" attribute. check_orphaned stays first in every accessor. PROPERTY_QNAME is declared elsewhere in the file, so I need to check that it builds with the javax QName once the import changes.

The same change has to reach the other generated beans. CTFrameLayoutImpl and CTFrameScrollbarImpl in wordprocessingml need it. So does RefreshableDataTypeImpl in visio, where the base class also changes to XmlComplexContentImpl and Ui4Value becomes XmlUnsignedInt. There are probably more beans that still need a look. A test should do four things:
- Parse math content with a fraction carrying a type value and check that getVal returns the matching STFType.Enum and xgetVal returns a non-null STFType.
- Check that a fraction without the attribute yields null from both getters.
- Call setVal twice and confirm that one attribute holds the second value.
- Call xsetVal and confirm that the value copies across.